The main screen never builds its nav actions: starting a new post that mentions a key, opening a key's profile, and turning an npub into a hex key. That code still sits as a waiting stub. Now that the deep-link handler exists, the main screen should build these actions itself, remembered on its router, so the account bar and pill bar can use them. The service also needs a public npub-to-hex lookup.

Right now MainScreenKtWaiting.navActions holds only a stub. It remembers a NavActions made from two FeedNavigator(router, 19/20) and a FunctionRef bound to nostrService's npubToHex. AppContent in MainScreenKt has just a comment saying the pill's actions wait for DeepLinkHandler. That handler is built now, so I am moving the remembered slot into AppContent right after the nav host is invoked. It holds a small three-field holder: mention (DeepLinkHandler 19), openProfile (DeepLinkHandler 20) and npubToHex. I use a plain method reference, nostrService::npubToHex, and drop the stub's hand-made FunctionRef. The slot stays keyed only on composer.changed(router). Both handlers capture the router, and the reference binds the nostrService that was present when the slot was built. I am keeping the comment that says so. In the waiting file, the stub becomes a one-line note pointing to MainScreenKt.

NostrService has no public npubToHex yet, so I am adding one that returns decodeNpub(npub): the hex key, or null when the input is not an npub. A test should pin a known npub to its exact hex key, and check that passing an already-hex key gives null. The readers of these actions in the account bar and pill bar content still need a look; until they exist, the account bar's content stays empty.